The series info type in the StudyInfo package is named Series2. The suffix tells readers nothing, and every caller in the viewer (image views, sync management, key images, thumbnails, extension windows, header dumping) has to carry the odd name. We want the type called plainly Series across the codebase. Behaviour must stay the same, and the build must keep compiling everywhere it is used.

The class is referenced as Viewer.StudyInfo.Series2 in imports, field declarations, local variables, method parameters and return types. In ImageView, for example, the prior-colour-coding availability check, isCineImage and the frame-colour currentColor all declare a Series2 local from getStudySeries() or getSeriesInfo(). The other callers use it the same way: ImageViewSyncManager.createSyncOptions, DicomHeaderDumper's constructor and getter, and RemoteVolumeSource's field. None of them relies on the name for anything beyond typing, so this is a pure rename.

I'll rename the type itself and update every reference together: imports, declarations and signatures, including for-each loops like the one in ExtensionWindowController.syncSeries. Keeping a Series2 alias or subclass around would leave two names for one concept. It probably isn't worth it unless something outside the project depends on the old name, and that still needs a check. I also need to confirm that no other type named Series is imported into these files, for example from the imaging library, so the short name doesn't clash. Method names like getStudySeries, getSeriesInfo and createLayout stay as they are. No new test is needed beyond the existing suite compiling and passing unchanged. If any code finds the class by its string name, that should be searched for too.